The modulation type is being renamed across the project, and this bandwidth/modulation setting still refers to it as ModemModulation. It needs to use the renamed type so the build stays consistent. Labels, bandwidth formatting and code lookup must behave exactly as before.

Right now the class exposes a public final field `modulation` typed as ModemModulation. The private constructor takes that type and null-checks it through Preconditions. The factory formats the bandwidth with one decimal place and a "MHz" suffix. It then resolves the modulation with ModemModulation.ofCode(modulationCode) and builds the name as the bandwidth text, " / ", and the modulation's `name`. The rest of the codebase is moving to the new type name, pJ: callers that parse modulation codes, fall back to NONE or FSK4, and add entries all switch over. So this class has to follow, or it won't compile against them.

Java has no type alias, so there is no bridge I could keep for the old name. I'll retype the field, the constructor parameter and the local variable, and call pJ.ofCode. The new type keeps the same `ofCode` and `name` members, so the logic doesn't change. An unknown code still isn't caught here and simply propagates from ofCode as before. Because the public field's type changes, every reader of `setting.modulation` probably needs updating too, and I'll still need to check those. A test should confirm that a known code with bandwidths like 7.25 and 0.5 still yields "7.2MHz / …" and "0.5MHz / …" labels with the expected modulation value.